The settings screen model factory still declares its notifications-settings dependency as a generic ServiceLocator. The related factories now depend on the toggle-config use case, so this one should too. The settings model should receive that dependency so the wiring stays consistent and type-checked.

SettingsViewModelFactory.newInstance takes a ServiceLocator in the position named getNotificationsSettingsUseCase, and get() casts secondProvider's value to ServiceLocator before passing it on. Neighbouring factories such as PinSettingsViewModel, TransferHistoryRouteGuard, CountryCitizenshipChecker and LeasingRequestMapper are moving that same slot to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. So the provider graph will probably hand out a GetToggleConfigUseCase here too. In that case the old ServiceLocator cast would fail with ClassCastException when get() runs, not at compile time. The SettingsScreen.Model constructor probably needs the same parameter type change, and I still need to check it.

I keep the parameter name and its position as they are and change only the declared type, the cast, and the import. Argument order decides which provider feeds which slot, so reordering would silently break the wiring. A test should build the factory with a provider that returns a GetToggleConfigUseCase and check that get() yields a model without a cast failure.